The game canvas still points at the old engine type and reads task targets from map object fields that no longer exist. It no longer builds against the reworked game loop and map loading. The canvas should hook into the new controller and hold a background music player, plus an on/off setting, that the quit path can stop. The task arrow must keep pointing at the right target area.

The canvas declares `controller` as a `GameEngine`. The new `GameController` constructor assigns itself with `canvas.controller = this`, so the field has to take that type. Keeping `GameEngine` alongside it would leave two loop owners. The controller's quit state also calls `canvas.overlay.stop()` when `overlay` is non-null, so the canvas needs an `overlay` field of type `MusicPlayer`. I'll add a `music` flag that defaults to true. `overlay` can start null because the quit path checks for that. Which code creates the player and reads `music` still needs a look, as does any remaining reference to `GameEngine`.

The arrow lookup walks the map's objects of type 1 and matches `task.targetId` against each one's target id. It then takes that object's rect as `arrowTarget`. The map's `objects` is now a `Zones`, whose members are probably `indicesOfTypeOne`, `zoneFlagsA` and `zoneRects` rather than `activeIndices`, `targetIds` and `areas`. I should confirm that against `Zones` itself. Only the names change: the null check on the index array stays, and so does the rule that draws the arrow after the actor when `actor.posY` is above the target's bottom edge. A test should pin three things down. Quitting with no music player must not throw. The arrow must pick the rect whose flag equals the task's target id. A map with no type-1 objects must simply show no arrow.